The cart dialogs and the cart quantity callback use unclear local and parameter names, such as a scrambled model variable and a one-letter quantity parameter. They make the code hard to read and review. Rename them to describe what they hold, with behaviour staying the same.

In CartItemsQuantityDifferDialogue, the serializable CartItemsDifferentsModel read from the "cart_difference" argument goes into a local whose name, cartItemsModnsiostalModel, is unclear and does not match its type. The same name shows up in CartItemsShippingDisabledItems. In ShoppingCartActivity, onCartCOuntUpdate takes the new quantity as d, so the doc comment has to explain "d" and lines such as d times the price read poorly. I am renaming the local to cartItemsDifferentsModel, matching the class, and the parameter to quantity. I am also rewording the comment so it talks about quantity. This is a rename only, so nothing else in the logic changes.

I am keeping this pass narrow. The null argument leads to a crash on getCartItems, and the tracked value is overwritten by the line amount. Both are already noted in comments and are separate concerns. Other odd names such as postion and recylerView stay as they are for now. The parameter rename does not affect overriding implementations or callers, because Java matches by signature. A test should confirm that the adapters still get the same cart items and that the quantity update still sets quantityOrdered on the given row.